Every region load and every station ranking builds a fresh RadioStations over the app's assets. Each new instance re-lists the bundled country files and re-parses the grid cell table. The station ranking and region loads should share one radio store owned by the application, so that this asset data is read once and reused.

Right now RadioRegionTask builds a new RadioStations(viewModel.app) on every invoke and hands it to KnotsCoroutine together with the place, country and state. LibraryUpdateLoader.run does the same. RadioStations keeps its countries set and cells list as lazy properties on the instance, so that caching is lost each time a new instance is made. Each region request reads the radio asset listing and radio-cells.tsv again. I'd rather not keep a cache in each caller. The application should expose a single radioStore, and both callers will use viewModel.app.radioStore.

The catalog file loses its implementation. Only a note stays, saying the repository's asset loader now reads the directory. That means the catalog.RadioStations import goes away in both callers. I still need to check that radioStore offers what KnotsCoroutine calls on it: probably load/fetchAll, countriesAround and countries. A test should pin the cell lookup against the shared store. Near Berlin it should give only German stations when the key country is GB, and nothing when the key country is DE, since the key country is left out.